On the pay choice screen, the bank-card payment result always shows a toast with the returned message, even when the payment succeeds. Only a failure should show that message. The same screen should also send the bank card save request to the server each time it comes back to the front. Users should not see an error-style message after a successful payment.

After the bank-card SDK returns, PayChooseActivity parses strRet and reads ret_code and ret_msg. It then checks `!ret_code.equals(200)`. Because ret_code is a String and 200 is boxed as an Integer, that equality is never true, so the toast fires on every result. The branch that follows already treats "0000" as success. So the failure check should be the negation of that same test, written as `!"0000".equals(ret_code)`. Putting the literal first also means a missing ret_code counts as a failure and does not throw. AddPayCard has the same bug and needs the same fix.

onResume is empty right now. I want it to call saveBankCard on the MainPresenter with "mobile" and a fresh BankCardReqBody. That means importing the request body type. What the empty body does on the server still needs a look. A test should check two things: a "0000" result opens the success path with no toast, and any other code shows ret_msg as a toast. It should also cover an unpaid order, which should stay at trade_status 20 with no paid_at.